The generated serializers wrap every nullable element decode in an explicit cast, such as a String or Long cast on decodeNullableSerializableElement. They also cast encoders that are already a CompositeEncoder back to CompositeEncoder. This clutter hides the real logic. It should be removed so these classes read cleanly without changing behavior.

In SpoolSoftware$$serializer, the deserialize loop reads name, version and commit. Each read goes through decodeNullableSerializableElement with StringSerializer.INSTANCE, and each result is cast to String before assignment. The serializer argument already fixes the element type, so the call probably returns String? directly, which makes the cast redundant. The same pattern shows up in the sibling serializers. Those also contain casts like (CompositeEncoder) applied to the value of beginStructure, which is already declared as a CompositeEncoder. I'm dropping the casts rather than adding a local helper or suppression, because the simplest correct form is to assign the typed result directly.

This is purely cosmetic. The seen bit masks, the UnknownFieldException for indices past 2, and the previous-value argument all stay as they are. I still need to check that the element types line up everywhere, for example Long with LongSerializer and byte[] with ByteArraySerializer. A round-trip test should confirm that nulls and values decode with the same seen masks as before.